The document-tab method that loads a file only when nothing is loaded yet is named as if it reloads. Next to the method that really reloads, callers read backwards. Give it a name that says it does the first load, with no change in behaviour.

`DocumentTab.reloadAsync` schedules work only when `document` is null. If a document is already present, the returned LiveData never gets a value. The name says the opposite. In `TextEditorActivity` the call reads `reload ? tab.loadAsync(...) : tab.reloadAsync(...)`, so the real reload goes to `loadAsync` and the first-time path goes to something called reload. In this fragment the right side always goes through that method. The left side does too unless clipboard text is passed as `text`. If a restored view model already holds both documents, the fragment calls `setDocuments` instead.

I'll rename the method to `firstLoadAsync` rather than make it actually reload. Every caller depends on the skip when a document exists, so changing behaviour could redo loads after configuration changes. The rename touches this fragment, `DiffTextActivity`, `TextEditorActivity` and the declaration. Other callers elsewhere in the project still need a look. A test should pin down that a tab with a null document delivers a value. It should also check that a tab with a loaded document delivers none, exactly as before.